The note screen, its top bar and overflow menu, the bookmarks screen and the about dialog are being built out. Their compiled-form callers need plain static entry points for a few Compose modifiers and arrangements. Today the shared modifier helper only offers horizontal/vertical padding in dp. It lacks a square size, uniform padding, per-edge padding, a clickable with label and semantics role, and a spaced-by arrangement. Without these the new screens can't lay out or react to taps.

Right now the ModifierFactory object has one JvmStatic helper. It takes a Modifier plus horizontal and vertical floats and applies dp padding. Callers that work with raw floats and no Compose extension syntax have nothing else to reach for. The new screens need square sizes, uniform padding, per-edge padding, clickable rows and text, and spacedBy gaps in columns such as the about dialog's Column. I'm keeping the same shape as the existing helper: a static function that takes a Modifier and floats and converts with .dp. That way every caller goes through one consistent place and nobody has to build Dp values themselves.

The callers follow a default-bitmask convention, so paddingEdges and clickable accept a trailing default Int. Every value is passed explicitly, so I ignore that mask rather than re-deriving library defaults. The caveat is that callers must send 0 for edges they leave untouched. Role arrives as Any? and I cast it to Role?, so null stays valid and means no role. spacedBy returns Arrangement.HorizontalOrVertical so the same value works for rows and columns. Tests should check that size gives equal width and height and that each edge padding lands on the right side. They should also check that clickable fires onClick only when enabled and exposes its label and role in semantics.